The vacancy card screen no longer builds against the components and models it depends on. The header, favorite button, employer block and footer composables now use capitalised names. The employer UI model lives in a different package. The click data exposes its request data and ad context under new field names. The text and tag components expect text resources, not raw strings. The card needs to compile and behave exactly as before: same sections in the same order, the same test tags, and the same data passed to the shown and favorite callbacks.

Right now the card calls lowercase composables: vacancyCardHeader, vacancyCardEmployerData, vacancyFavoriteButton and vacancyCardFooter, plus alrorixTag and alrorixText. It imports VacancyCardEmployerUiModel from cardemployer. The onShown callback reads requestData.requestId and shownData from vacancyCardClickData, and the favorite click passes favoriteData. The components these calls target now exist as VacancyCardHeader, VacancyFavoriteButton, VacancyCardFooter and VacancyCardEmployerData, and the employer model is imported from employer. The footer reads data.advContext and data.requestDataModel. So this file is the one still speaking the old vocabulary, and it simply fails to resolve.

Most of the work is renaming, but a few spots need more than that. The favorite button's callback parameter is now onSaveToFavoritesClicked, so the named argument has to change with it. I keep the body calling favoriteIconClicked with the vacancy id, the current isFavorite, the ad context and the trailing false. The shown callback keeps its three-argument shape but pulls requestDataModel.requestId and advContext. The ad context seems to be the single object that now covers what shownData and favoriteData used to carry. The footer already uses advContext for its own clicks, which supports that, but I should still check the listener signatures accept it.

For text, the header and employer components build their specs with TextResFactory.fromString. I follow the same pattern. Description and publication date were passed as raw strings into MTextSpec, so I wrap them. The general tags and the frequency tag move from TextRes.fromString to TextResFactory.fromString. The experience tag moves from TextResFactory.create to fromString. TextResFactory is already referenced here, so it is probably imported already, but I need to confirm which package it resolves from. Plain resource texts go through TextRes.fromRes instead of fromResource: the fly-in-fly-out tag, the premium tag and the employer online status.

The skills match tag is the one place with a format argument. The comment there says the percentage is substituted into skillsMatchTag rather than shown as a bare number. I don't want to depend on whether fromRes carries format arguments. Resolving the string with stringResource during composition and then wrapping it with fromString keeps the substitution explicit. That requires renderSkillsMatchTag to run inside composition. It already calls alrorixTag, so it must be composable, and the stringResource import has to be added. The early return on a null percentage stays in place, so no tag is emitted without a number.

Some things must not move. The test tags are looked up by name, and the comment warns that renaming one changes what tests can find. The work_experience, fly_in_fly_out_schedule, frequency, premium and publication_date tags keep their exact strings. Each optional section still emits nothing when its data is absent, so no gap appears. The favorite button still sits at TopEnd with 4.dp padding over the column. The header reserves 40.dp at the end of the title for it. Other callers of the old lowercase names or the old click data fields elsewhere in the module still need a look.

A test should render the card with a populated model and check the following. Every expected test tag is found. The skills match tag shows the formatted percentage, not the bare number. Clicking the favorite button passes the vacancy id, the favorite state and the ad context to favoriteIconClicked. The shown callback receives requestDataModel.requestId and the ad context. A case with a null description, a null skills percentage and no online employer should confirm those sections emit nothing.